The lazy-loading association getters in entity classes such as ItemInventario cast the result of LazyFetch.fetch back to the field's own type on every call, for example (Inventario) or (Embalagem). These casts are noise repeated across many entities. They hide the fact that the fetch already yields the field's type. They also invite copy-paste mistakes when a new getter is written. The getters should read cleanly, with no cast, and behave exactly as before.

Each association getter in ItemInventario, getInventario, getEmbalagem, getUsuario and getMovimentacaoEstoque, calls LazyFetch.fetch(this, PROPERTY_X, this.x). It casts the result to the field type, writes it back to the field and returns it. The comment above getInventario says later calls and the field then hold the same object. The casts are needed today probably because fetch is declared to return Object. The fix I am relying on is for fetch to be generic, with its return type inferred from the third argument's type, so assignment to the field compiles without a cast. That signature change lives elsewhere and still needs a look to confirm it. Without it, dropping the casts won't compile.

I am keeping the fetch-and-store pattern exactly as it is, including the possibly null movimentacaoEstoque. A generic return does not change null handling. The same edit applies across EncomendaBaixa, EncomendaBaixaEstorno, ItemBaixaEstoque, ItemRecebimentoTransferencia, ItemRecebimentoFisico and any other caller. Callers that pass a value of a different static type than the target would now fail at compile time, which is the point. A test should pin that each getter still returns the fetched associated object, stores it in the field, and returns null for an unset optional association.